The view-binding class for CheckDealFragment does not use ButterKnife's own helper API. It imports two classes with unclear names from a package called e.c, looks views up through methods named c, b and a, builds click listeners from a type named b with a method a, and clears its bindings through a method called a(), even though it declares that it implements butterknife.Unbinder. This is hard to read and probably does not satisfy the Unbinder contract. The binding should use ButterKnife's real helper, listener and unbind names, and keep the same view lookups and click routing.

Right now the binding constructor takes the fragment and a source view. It looks up the two date TextViews, the year and whole-year TextViews, the RecyclerView and the SmartRefreshLayout through c_2.c. For the three filter containers (day, week, month) it first gets the raw view through c_2.b, casts it to ConstraintLayout or LinearLayout through c_2.a, and stores it in filterByDayView, filterByWeekView or filterByMonthView. It then attaches an anonymous subclass of b whose a(View) method forwards to target.onViewClicked. Each lookup carries a description string such as "field 'layoutFilterbyday' and method 'onViewClicked'". The teardown method is named a(), and it throws "Bindings already cleared." if it runs twice.

The trouble is that none of these names mean anything to a reader, and they do not match the interface the class says it implements. butterknife.Unbinder declares unbind(), so an @Override on a() probably does not satisfy that interface. Whoever calls the Unbinder on fragment teardown would then not reach this code. The shapes of the calls give away what each helper does. The three-argument-plus-class lookup on the source view is findRequiredViewAsType. The plain lookup with only a description is findRequiredView. The cast of an already-found view is castView. The listener with a single-view callback is DebouncingOnClickListener with doClick. The argument orders already line up with ButterKnife's Utils signatures, so I only need to swap the names, not reorder anything.

I could write a thin local adapter that keeps the short names and delegates to ButterKnife. That would leave the confusing names in every binding class and add a layer for no gain. I could also drop the generated-style binding and call findViewById by hand. That would lose the required-view checks with their descriptive messages, and the debouncing on clicks. Using butterknife.internal.Utils and DebouncingOnClickListener directly keeps the behaviour that the description strings imply and reads the way any ButterKnife user expects.

The edge cases stay as they are. A missing view id should still fail with a message that names the field. A view of the wrong type should fail in the cast. The day filter must still be cast to ConstraintLayout while week and month are cast to LinearLayout. Each filter view is looked up only once and used both as the field value and as the click target, and I keep that order so the stored filterBy*View references match what the fields hold. The second-call guard in unbind keeps its "Bindings already cleared." message. The rest of the teardown body, which I expect nulls the fields and detaches the listeners, needs its own check against the renamed API.

This is not a change to one file. RiskOrderListActivity, HistoryOrderActivity and DeviceSubsidyFragment bindings use the same e.c imports and get the same rename. The risk-order binding also uses picker classes from f.c.a with single-letter fields, and those move to PickerOptions and OptionsPickerView with named fields such as context, optionsSelectListener and dividerColor. I should search the project for any remaining imports from e.c and f.c.a so that nothing still depends on those names. I also need to confirm that the ButterKnife artifact on the classpath exposes butterknife.internal.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the expected type. It should perform a click on each of the three filter layouts and check that onViewClicked receives that same view. It should call unbind() through the Unbinder interface and confirm that the fields are cleared. A second unbind() call should throw IllegalStateException. Binding against a layout that lacks one of the ids should fail with a message that names the field.